Timed playback of a Dahua camera's recordings has three problems. The progress bar's maximum comes from a size the device reports, not from the length of the chosen time range, so it does not match the clip being played. Starting playback a second time after a stop does not write stream data again. Leaving the screen keeps the device login open, so logins pile up on the device. The progress bar's maximum should equal the chosen range in seconds, for example 86399 for 00:00:00 to 23:59:59. Every playback start should work. Closing the screen should log out.

Today `TestDownLoadPosCallBack.invoke` calls `m_sbPbByTime.setMax(dwTotalSize)`. That makes the bar's scale depend on whatever total the SDK reports, not on the requested window. The window is already known before playback starts: `getPlaybackTime` fills `netBeginTime` and `netEndTime`. So I will turn both into `Calendar` values and store the difference in whole seconds in a new field, `playSeconds`. The callback then sets that value as the maximum. `NET_TIME` months count from 1 and `Calendar` months count from 0, so the month needs `- 1`, or the span will come out wrong across month ends. The progress value has to use the same seconds scale. I still need to check where the bar's progress is set.

The second problem is about file state. `StopPlayBack` closes `m_Fout` but leaves the reference set. The doc comment says only the `TestfDataCallBack` constructor opens the file again, and nothing builds a new callback on the next start. So a second playback probably writes through a closed stream. I will null `m_Fout` after closing it. When starting playback and `m_Fout` is null, I will create a new `m_callback`, which reopens the file. I could reopen the file inside `StopPlayBack` instead, but that would create an empty file even when the user never plays again. Tying the reopen to the next start is cleaner. The comment must change to describe this new behaviour.

The third problem is the login. `onDestroy` closes the play port but never releases `m_loginHandle`. I will call `INetSDK.Logout(m_loginHandle)` there, before `super.onDestroy()`. The handle is probably acquired by this activity itself, so releasing it here matches that lifetime. It is worth confirming that `m_loginHandle` is never 0 when destroy runs, or that `Logout` accepts 0.

A test should start playback for a full day and wait until the seek bar's maximum is exactly 86399. It should check that the playback channel passed to the SDK is still the expected one. It should then drive the activity through pause, stop and destroy, and check that the login count drops by exactly one. A second start after a stop would also be worth covering, so that the data file is reopened.